Pressing back in the quiz does not reliably return to the screen the user came from. A quiz opened from a content list (a trail ending in "5", such as "1,5" or "1,2,3,5") should go back to that content list, with the trail trimmed by one and the course, session and subject details kept. The quiz's attempt limit should also match how the course list judges a finished course. That list allows a new attempt only while attempts are below max_attempts, so a quiz it treats as finished must not open again. Today a user can land on the wrong screen or be given an attempt the course list would refuse.

In the quiz's back handling, the last entry of current_screen_id is treated as the previous screen, and the rest becomes the trail to hand back. When that entry is "1", "2", "3", "4", "6", "PRM" or "tr6", the code asks BackPressed for screen "7". A trailing "5" takes its own branch and asks for screen "5" instead. That separate path is probably why a quiz opened from a content list does not land back on ContentsListActivity with the trimmed trail and the session and subject extras intact. I need to check what BackPressed does for screen "5" to confirm this.

The simplest fix is to treat "5" like the others: add it to the list that maps to screen "7" and drop the special branch. BackPressed already has a branch where the previous screen is "3" that builds an intent for CourseSessionPropertyListActivity and fills in dmode, user and the sequence extras. I will widen that branch to "3" or "5" and pick ContentsListActivity when the previous screen is "5". That way the content-list case reuses the same extras as the property-list case. Writing a second near-copy block would let the two drift apart.

The attempt check currently blocks a fresh start only when maxAttempt is above zero and attempt is at least maxAttempt. So a max of 0 counts as unlimited. The course list reads it differently: a new attempt is allowed only while attempts are below max_attempts. I will change the guard to require attempt above zero instead of maxAttempt above zero. A first attempt, with attempt at 0, is then always allowed. After that, attempt at or above maxAttempt is refused with the "You have used all N attempts" toast and a goBack, and this now also covers a max of 0. I will leave a short comment saying the rule mirrors the course list.

Quick_Search starts the quiz for a quick assessment (trail "qa6"). It puts enable_nextscreen_sequence and prev_enable_nextscreen_sequence as empty strings. Other callers probably read these as ints, so they should be put as 0. The quick-assessment, online-subject ("o4") and offline-participant ("offline5,offline6") trails do not match the mapped list. Back should simply finish the quiz without starting anything, so the screen underneath shows again.

The tests should pin this behaviour down. For "1,2,3", back should start CourseSessionPropertyListActivity with "1,2". For "1,2,3,4", it should start SessionSubjectsListActivity with "1,2,3". For "1,2,3,5", it should start ContentsListActivity with "1,2,3", and for "1,5", ContentsListActivity with "1". Each of these intents should carry dmode 8, session 681 "Fire Safety Basics", subject 685 "Assembly Points" and max_attempt 1, and the quiz should be finishing. For the qa6, o4 and offline trails, no activity should be started, and the quiz should still finish.

Course 690 has max_attempts 1 and a 100% pass mark. Failing it once should record one attempt. Tapping the property again resets question 671 to "NEW", but reopening the quiz should show the toast, return to CourseSessionPropertyListActivity and finish. A separate test should let the timer expire on that quiz after one answer. It should expect the "Time is up" toast, 672 saved as ANS with one attempt, and test_percent 50 in the started intent. I will also strengthen the existing result check. Building QuizPreviewActivity from the started intent should give seven rows and a hidden downloadCertificateButton, because course 680 still has a subject quiz open.